In the RSA public key setter, the exponent and modulus bytes that come back from the native calls sit in locals named btmp1 and btmp2. The names say nothing about what they hold, so readers have to check which native call fills each one. The locals should be named for their contents, and behaviour should not change.

Today setPublickey calls _issacweb_get_publickey_exponent and then _issacweb_get_publickey_modulus and keeps the results in btmp1 and btmp2. If either is null it throws "INVALID RSA PublicKey". Otherwise it stores pubKey and turns each array into a hex string with new BigInteger(1, ...).toString(16). The generic names make that conversion step easy to misread, because swapping the two arrays would still compile and quietly set the wrong fields. I'm renaming them to exponent and modulus. Nothing else moves: the null check, the order of assignment after that check, the throw messages and the BigInteger conversion all stay the same. The existing comments still hold as written.

The same cleanup makes sense in IssacWebJNIServer, where the cached key pair local kr becomes keyPair. That is also a name-only change. The existing behaviour tests should pass unchanged. It helps to have a test for the 0x01,0x00,0x01 exponent giving "10001" and one for a null native result still throwing.